The Thaumium barrel's witch-water conversions currently build their resource IDs with `ResourceLocation.parse`, which the Minecraft/Forge version the mod targets does not provide. This covers the witch water fluid check, the bee trap check, the item outputs and the summoned entity type. As a result, the barrel code, and several other classes that use the same call, cannot build or run. The barrel should keep its current behaviour on that version: pech dolls summon a pech, obsidian becomes an obsidian totem, and bee traps become infused bee traps.

Right now `ThaumiumBarrelEntity` builds every ID through `ResourceLocation.parse`. That covers the static `WITCH_WATER` constant, the inline `jalbelio:bee_trap` comparison, the lookup of an "item:"-prefixed result after stripping the first five characters, and the `ENTITY_TYPES` lookup of the pending `summon` string. The static method does not exist on the targeted version, so the class cannot build or run. Each ID is a plain "namespace:path" string, so I'll use the single-string `ResourceLocation` constructor everywhere. It should produce the same location as the old call. I don't see a reason for a helper or a cached constant per call site, because the logic is otherwise untouched. The same call also appears in the bee effects, the two constructs, the heat display mixin and the bee tests, so those get the same replacement for the project to build as a whole.

On edge cases: a malformed string will probably throw when constructed, just as it would have before. All the IDs here are fixed literals or values this class writes itself, like "thaumcraft:pech", so that should not come up. The summon path only checks for a null `EntityType`. In the bee effect, an unknown entity ID falls back to a default type instead of returning nothing, which is why that code checks `containsKey` first. Whether this barrel's lookup needs the same guard still needs a look. The inputs here are known IDs, but an unregistered one would slip past the null check.

A test should confirm that each path still works once witch water is in the barrel. A pech doll should queue and then spawn the pech. Obsidian should give the totem item. A bee trap should give the infused bee trap. Any other fluid should yield nothing. The existing bee tests, updated to the constructor, cover the shared registry behaviour.